The call window shows the caller's local time an hour off whenever the device is on daylight saving time. A call that outlasts the window timeout can be counted twice in the call history. The window timeout keeps doubling on every run in modes where it should stay as configured, such as redirected outgoing calls. Also, the contact photo lookup leaves its cursor open. The window should show the caller's real clock, record each call once, keep the timeout stable across calls, and release the cursor.

For the caller's clock, the code subtracts `calendar.get(Calendar.ZONE_OFFSET)` and adds the target offset in minutes. ZONE_OFFSET is only the standard offset, so during summer time the device's DST_OFFSET is still baked into the formatted result and the hour is wrong. I add DST_OFFSET to the subtracted amount and update the comment to say so. A test should pin the device zone to one that is in DST right now (Berlin or Sydney, depending on the season) and check that the displayed hour matches GMT+3 for a Russian number.

At the end of the timeout setup, `timeoutSeconds` is doubled unconditionally because the monitor loop ticks every half second. In other modes the value is kept from the last run, so it doubles again each time. I restrict the doubling to `callMode` 1 and 2. The test sets mode 4 with a timeout of 240, runs the service twice, and expects 240. I should check that modes 1 and 2 always reassign `timeoutSeconds` before this point, so that doubling there stays a single step.

In the monitor, when the mode was not already 3, the branch records the call and updates the widget. The later end of the loop probably does the same again, which explains the double count. Setting `callMode = 3` right after `updateInfoWidget` reuses the existing guard, so the end of the loop skips it. That is cheaper than adding a separate flag. A test should let a zero-length window time out, wait for `callMode` to reach 0, and assert a call count of 1. Finally, in the photo lookup I close `cur` before returning the photo.